The notification-building code in the FCM listener service has some small readability problems. One variable is misspelled as `exapndedMessage`. A `NotificationCompat.Builder` is named `nm`, which reads like a NotificationManager. A local `channelId` only copies `NOTIFICATION_CHANNEL_ID` and is used once. Together these make the notification code harder to read and search than it needs to be. I want the names tidied so each one says what the thing is, with no change at all to how notifications or channels are created, shown or styled.

In the simple notification path, when running on Oreo or later, the code copies `NOTIFICATION_CHANNEL_ID` into a local `channelId` and then uses that local exactly once, to construct the `NotificationChannel`. It then builds the notification with a `NotificationCompat.Builder` stored as `nm` and passes `nm.build()` to `notificationManager.notify`. Further down, the big-text styling code stores the parsed HTML body in `exapndedMessage`. When a subtitle is present, it replaces that value with a subtitle-plus-body HTML string and hands the result to `BigTextStyle.bigText`. None of this is wrong in behaviour. The names just mislead or misspell, and `nm` sitting right next to `notificationManager` is especially confusing.

I'll pass the constant directly to the `NotificationChannel` constructor and drop the local alias. An alias could make sense if the id were ever computed, but here it is a straight copy. I'll rename `nm` to `builder`, which matches the name the styling method already uses for its own builder. I'll also fix the spelling to `expandedMessage`. Every rename is confined to a single method, so within each method I have to catch each use: the `notify` call for `builder`, and the reassignment inside the subtitle branch plus the `bigText` argument for `expandedMessage`. Nothing outside these methods can refer to these locals, so no other file changes. The channel name, importance, lights setting, sound, icon, title, text and intent all stay as they are.

Since this is purely a rename, the compiler is the main check. A quick test could still confirm that a message with a subtitle produces big text that starts with the subtitle. It could also confirm that without a subtitle, the expanded text is just the parsed body.